Our common logging helper's debug-level method has a name that says nothing about what it does, and it looks like a leftover unrelated to this photo cropping and resizing app. Anyone reading the code has to look it up to know it is just a debug log. It should be renamed so the name says it is debug logging, matching the naming of the other logging methods, and every call site across the app should follow.

CommonLog exposes a static method, VoiceCal(String Key, String Value), with an empty body, next to InfoLog. Calls to it are spread through the app: the database helper logs the duplicate check result, the inserted values and the KEEP_DUPLICATE outcome, and the activities and PermissionFun log image paths, crop results, file deletions and permission states. The name is unclear and does not fit a Log class that otherwise names methods by level. Renaming it to DebugLog makes the purpose obvious and pairs it with InfoLog.

I'm doing a plain rename rather than adding DebugLog and keeping VoiceCal as a deprecated alias. The method is only used inside the app, so an alias would just leave two names for the same thing. That means every caller has to change at once: this helper class and MyWorkActivity, ChooseImageActivity, PhotoCropActivity, PermissionAllowActivity, PhotoDetailActivity and PermissionFun. The tags, messages and arguments stay as they are, and the method body stays empty, so runtime behaviour does not change; CheckValueISExists and insertQRScanHistory return exactly what they did before. The build is the real test. Any call site I miss fails to compile, so I'll also search the whole project for leftover VoiceCal references before finishing. No behavioural test is needed beyond the existing ones still passing.